Some plugin method calls coming from Dart never get an answer. The image channels' saveImage, and other calls such as logout, do their work but never complete the pending result, so Dart's future hangs. Every call from Dart should get a success or an error reply. The tests should assert that replies arrive, and should also cover a page whose activity is finishing.

In ImagePluginsTest, savedImagesGoToTheShareServiceAsFiles sends saveImage on vd_native_image_channel and seller_image_util_channel. It only checks the printed share lines and never checks that Dart got a reply. The LogoutCallback in the account plugin shows the same gap: it clears the account on success and logs on failure, but it never holds the result. I will pass the SafeResult into the callback so that success and failure each answer Dart. Each handler that works asynchronously probably needs the same fix, rather than one blanket reply at dispatch, since an early success there would hide real errors. I will wrap these sends in assertTrue(... .replied).

The verify test already asks what happens after the current native page is removed. One case sits between "page present" and "page removed": the activity has had finish() called but is still registered. I need to check how the plugin resolves its activity in that state. The test should pin down that verify still replies there, using the same engine's executor, before the removal check that follows.